The action handler depends on a project-local collection helper for its list work. It uses that helper to snapshot the observer registry, to copy interceptor lists into a new client builder, and to append update and failure listeners. Other classes, such as the switch lambda's trace concatenation, use a different local helper for the same kind of work. We want all of these call sites to rely on the standard Kotlin collection functions, so the project stops carrying duplicate utilities. Behaviour must not change: snapshots, copied interceptors and listener appends should all work as they do now.

Today ActionHandler calls CollectionUtils in three ways. It calls toList on the observer registry's values while holding registryLock, and the snapshot is then used after the lock is released. It calls addAll to copy settings.interceptors and settings.networkInterceptors into a fresh ClientBuilder. It calls plus inside compare-and-set retry loops to append an updateListener or failureListener to an immutable list. A second file does the same with Lists.concat. These local helpers duplicate what kotlin.collections.CollectionsKt already provides, so I am replacing the import and pointing each call at CollectionsKt.

I am not rewriting the code around each call, for example hand-copying lists into an ArrayList. The names and argument shapes already line up: toList on an Iterable, addAll of an Iterable into a MutableCollection, and plus of a list with a single element. That makes a direct swap the lowest-risk choice. The one thing I have to get right is overload resolution. For plus, the second argument here is a single listener, so it should pick the element overload and not the Iterable one. If a listener ever happened to be an Iterable, the call could resolve differently, so I should check the static types. In the other file, plus(infos, composer.parentTrace()) is meant to concatenate two collections, so there the Iterable overload is the correct one.

The comments on the listener loops say duplicates are not filtered. CollectionsKt.plus also appends without deduplicating, so that stays true. toList must still return a copy that is independent of the registry map, because the snapshot is iterated after unlock. Once every call site has moved, CollectionUtils and Lists can probably be deleted, but other usages need a look first. Tests should pin down four things. The observer snapshot must not change when the registry is modified afterwards. Interceptors must be copied in order. Appending a listener must keep the existing entries and must keep a duplicate when the same listener is added twice.